On the device history screen, HW2 rows show the plugin grid in the wrong situations. A device that has no plugin list at all shows the grid instead of the "no apps" tips view. Plugin cells also carry stale state when the list reuses them: a dimmed icon stays dimmed after the plugin becomes active, and a hidden upgrade/new badge never comes back. Rows should always reflect the current device and plugin data.

The visibility check for HW2 rows reads as "switch is 2, or the plugin list is null, or the list is non-empty". The null case sends a device with no plugin list into the grid branch, and that branch goes on to work with the list, so the row is wrong and probably risks a null dereference. The comment above the check says the grid should show when the device switch is 2 or the device has plugins. The fix is to require a non-null plugin list first, then accept either switch 2 or a non-empty list. Keeping switch 2 with a non-null but empty list in the grid branch matches what the comment already allows. Every other case falls through to the tips view.

In inflatViewByItem, the holder is reused across positions, but the code only ever moves the icon alpha down to 90 and the flag visibility to GONE. Nothing sets them back. I'll set alpha to 255 when status is at least 1, and make icon_flag VISIBLE in both the upgrade and the new-plugin branches. A test should set a device's plugin info to null, refresh the adapter, and check that app_center_tips is VISIBLE. Recycling cases for alpha and the badge are worth covering as well.